When two HTTP requests run at the same time through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down". Concurrent requests should complete independently, without interfering with each other's connections. This matters because screens often fire several requests at once, and random failures break loading for users.

Right now the private HttpClient constructor builds a plain AsyncHttpClient and sets its timeout. As far as I can tell, loopj passes every request the same HttpContext. The underlying HttpClient stores per-request connection state in that context. When two requests are in flight together, one can read or release the other's connection, and the other then fails with "Connection has been shut down". The fix is to give each request its own context. I still want to inherit whatever loopj put in the shared one, cookie store for example, so anything set there keeps working.

The narrowest point to do this is the protected factory newAsyncHttpRequest. I can override it in an anonymous subclass and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Reads then fall through to the parent, while writes stay per request. This is simpler than serialising requests or building a client per call, and both of those would cost concurrency or shared configuration. Nothing outside this file should need to change. A test should run two overlapping requests and check that both succeed, and that cookies still reach the shared store.